When feeding AMR input to the decoder fails with an exception, the error is only printed. The decode loop keeps waiting for an end of stream that never comes, and the completion callback is never told anything went wrong. Callers need a failed decode to end and to be reported as a failure, distinct from the normal success result of 0.

Today feedInput runs on its own thread and polls with a zero timeout. Its catch block only calls printStackTrace. decodeTask, on its thread, dequeues output with a 50000 microsecond timeout. It exits, calling callback.onResult(0), only when a dequeue comes back empty and eoOutputStream is set. If feeding throws before the end of stream is queued, eoOutputStream may never become true, so the drain loop probably just keeps polling and the listener hears nothing. I want the feeder's failure to reach the drain thread. A volatile boolean set in the catch block fits because the two run on different threads. decodeTask then treats it like the end flag: on an empty poll with either eoOutputStream or the failure flag set, it reports -1 for failure or 0 otherwise, then breaks. Checking the flag only on an empty poll keeps the existing behaviour where any buffer that is still pending gets written first. I could call the callback from the catch block instead, but then the callback would fire from the feeder thread and could race with decodeTask's own completion call.

release() must reset the flag together with eoInputStream and eoOutputStream so a reused decoder does not fail at once. The javadoc on feedInput needs updating too. The other AmrDecoder gets the same treatment. A test should force feeding to throw and check that the listener gets exactly one -1. A normal run must still report 0, and so must one run after release().